In the "don't buy" state, the circle overall score view draws its X icon at half the circle's size every frame. That overrides whatever size the icon was given during initialisation. The icon should keep the size set at init and only be positioned so it sits centred on the circle's centre.

When isDontBuy is set, the draw path calls setBounds on drawableX with a box from cx − radius/2 to cx + radius/2 horizontally and cy − radius/2 to cy + radius/2 vertically. That forces the icon to half the circle's size on every draw. The old comment claims this matches what init does, but if init ever sizes the icon differently, or the radius changes, the draw code silently overrides it. What I want here is repositioning, not resizing.

So I take the drawable's current bounds with copyBounds, which gives a fresh Rect and leaves the drawable's own bounds untouched. I call offsetTo on that copy so its width and height are preserved and its centre lands on cx and cy, then set it back. For odd sizes, converting to Int after dividing by 2f may land half a pixel off, which is fine. If the drawable has never been given bounds, copyBounds returns an empty rect and nothing visible draws, so I should check that init sets them. A test should confirm that the bounds keep their init size after a draw and are centred on cx and cy.